Today a listing's pages cannot be refreshed in place, so listings like bookmarks or tickets that stay open cannot take fresh results. The page list must also stay readable from one thread while it is swapped on another, without a reader failing mid-iteration.

Listing.Detailed keeps its pages in a final ArrayList that getPages() hands out directly. Nothing in this class can replace the pages after construction, so a refresh would have to build a new Detailed object, and callers holding the old one would keep stale entries. I want a package-private setPages that clears mPages and adds the new pages, so other types in the package can refresh a listing in place. Once the list can change, a reader iterating getPages() on the main thread could hit a ConcurrentModificationException while a network thread rewrites it. Wrapping the list with Collections.synchronizedList does not cover iteration. So I am switching mPages to CopyOnWriteArrayList, whose iterators read a snapshot. Page lists are small and rarely written, so the copy cost is fine.

The field stays final, and getPages() keeps returning the same live list. One edge case remains: clear followed by addAll is not atomic. A reader could briefly see an empty list between the two calls. I accept that for now. The callers in the data managers still need a look to confirm they use setPages. A test should refresh a listing and then check that getPages() shows the new first entry. Something like the first(listing) helper in the new AccountTest fits that check.